The overrides of the NetWorkActivity callbacks getHttpResultToMap and httpRequestError name their two parameters differently in every activity. RecordMainActivity even uses url for the JSON body and statusCode for the request path. Readers keep misreading which argument is which. Every override should use the same clear names, one for the response body and one for the API path it answers.

FeedbackActivity's overrides take (String sResult, String requestUrl). httpRequestError ignores both arguments. It closes the progress dialog and shows the request-exception toast. getHttpResultToMap closes the dialog and then parses sResult with MapUtils.parseJsonObject. The other activities use resultModle/typeURL, resultStr/url, json/requestUrl, and so on. In RecordMainActivity's httpRequestError the first parameter is called requestUrl, though by the callback's order it is the result, and that misleads anyone reading it. I'm standardising on result for the body and cbApi for the callback's API path across all subclasses.

This is a rename only, so behaviour must stay identical. Java overrides match on parameter types, not names, so the only code edits in each file are the parameter names and every use of them in the body. In FeedbackActivity that is just the parseJsonObject call. The stale comments and javadoc @param names, including RecordMainActivity's "despite the names" note, should be rewritten to match. The base class's abstract declarations probably deserve the same names, but I still need to check them. No new test is needed; compiling and running the existing callback paths is enough.